In a half-hour-offset time zone such as India's, the track-length label in the listen screen shows the wrong value. A 61-second recitation should read "01:01" but shows the minutes shifted by the zone offset. Durations must display the same whatever the device's time zone.

UTils.millisToMinutes builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millisecond count. That treats a duration as a moment in time, and the formatter renders it in the default time zone. Whole-hour offsets only change the hour field, which "mm:ss" never prints, so the bug stays hidden. A zone like Asia/Kolkata, which sits half an hour off, adds 30 to the minutes. Pinning the formatter to UTC is the smallest fix and keeps the existing formatting path and output shape. Computing minutes and seconds by hand would also work, but it is a larger rewrite than this needs. Durations of an hour or more still wrap, because "mm" drops the hours. That limitation already exists and I am leaving it as is.

The test sets the default zone to Asia/Kolkata and restores it in a finally block so other tests are not affected. It gives ShadowMediaPlayer a 61000 ms duration, opens the reader, and taps a row. It then waits for ExMp to report playWhenReady, idles the main looper for a second, and asserts that txtSoraEnd reads "01:01".